Right now StandApi.dispatchKeyEvent opens the vivo exit dialog on every key press, not only back. It also swallows every key event, so volume and other keys never reach the host app. Only the back key should trigger the exit dialog and be consumed. All other keys should pass through to the host as usual.

Today dispatchKeyEvent checks only that the action is ACTION_DOWN before it calls VivoUnionSDK.exit with the context cast to Activity. It then returns true for every event. So a volume-up press brings up the exit dialog, and the host never sees the key. The fix is to require KEYCODE_BACK before opening the dialog, and to return whether the key code is back. Back key-up is still consumed without opening the dialog, and every non-back key returns false so the host handles it. I also keep the ClassCastException note in the Javadoc, since the cast stays as it is.

The test should check three things. Volume-up key-down returns false and shows no dialog. Back key-up returns true and shows no dialog. Back key-down returns true and opens the dialog. Any callers that relied on blanket consumption probably need a look.